The "clear board or pick game" dialog handler no longer matches the main activity it drives. The activity has been reworked, and its game list, analysis flag and engine handles now go by different names. The handler still uses the old ones, so it falls out of step with the rest of the app. It should clear the board and shut down running engines in the same way as before, using the activity's current fields and methods.

Today the handler's first branch covers two cases. One is when no multi-game PGN is loaded, meaning the list has at most one game that is not a loaded single game. The other is when a tournament is running with a non-zero state. In that branch it clears the list of games and hides scores if analysis or an engine is active or the engine is thinking. It also stops and closes whichever of the three engines were started. All of this goes through activity.pgnFile.games, analysisActive and engineOne/Two/Three with close(). The activity now keeps the games in a plain gameList and the analysis state in analysing, so those references have to follow. The reset-board and click listeners are being moved to the same names.

I keep the logic exactly the same. The condition keeps its precedence, with the && binding tighter than ||, and the tournament check is unchanged. Each engine is still stopped before it is shut down, and only when its engineXStarted flag is set. I am only renaming: firstEngine, secondEngine and thirdEngine replace the old handles, and quitEngine() replaces close(). I still need to check that quitEngine really releases the process the way close() did. A test should confirm that clearing with one game loaded but not flagged as single does reset the board, and that engines that were never started are left alone.